The date on the weight-loss certificate screen is wrong. The month position shows the current minute instead of the month, so users see dates like "24-37-15". The certificate should show today's date as year-month-day, e.g. "24-05-15". Separately, a failed image upload should log its error safely even when the exception has no message.

In CertificateActivity, time_tv is filled with TimeUtils.getFormatDate(System.currentTimeMillis(), "yy-mm-dd"). getFormatDate is probably backed by a SimpleDateFormat-style pattern, and in that syntax lowercase "mm" is minutes and uppercase "MM" is month. So the middle field shows the minute. The fix is to switch the pattern to "yy-MM-dd". Changing TimeUtils itself would be the wrong place, since other callers may rely on its current behaviour. The test should compare the label against new SimpleDateFormat("yy-MM-dd").format(new Date()), which pins the pattern. It could in theory flake if it runs across midnight.

While in this file, I'm fixing the onFailure callback of the upload. It does Log.i with e.message!!. An IOException can have a null message, and then the !! throws a NullPointerException inside the OkHttp callback thread. That would crash before the failure toast is posted with runOnUiThread. Using e.message.toString() logs "null" instead and lets the toast show.